When the token-expired broadcast arrives, every open screen receives it, and the expiry handling (clearing the cache and what follows) can run more than once. This happens when the screen that last resumed has since been destroyed or collected. The expiry should be handled exactly once, by the activity on top of the app's activity stack, however many activities are open.

Right now `onBroadcastReceived` decides who handles the token-expired action through a static `WeakReference` called `resumedActivity`, which `onResume` refreshes. A receiver steps aside only when that reference is non-null, is not itself, and its `destroyFlag` is false. If the last-resumed activity has been collected, the reference is null. If its `destroyFlag` is true, the check is skipped. In either case every registered `BaseActivity` falls through and clears the cache. This reference also duplicates what `ActivityStack` already tracks, since `onResume` calls `setTopActivity(this)` as well.

I'll drop the weak reference and let `ActivityStack` be the single source of truth. I'll give it a `getTopActivity` that returns the last element of its list, or null when the list is empty. A receiver returns early only when that top is non-null and is not itself. The empty-stack case still lets every receiver handle the broadcast, as the null case did before. The `destroyFlag` check goes away, so this relies on destroyed activities leaving the stack's list and on `setTopActivity` moving the activity to the end. Both still need a look. A test should open several activities, send the broadcast, and assert that the expiry handling runs exactly once, in the top activity.